The profile grid misbehaves in several ways. A pull-to-refresh or a load-more page can leave the grid with stale or shifted cells. A recycled cell whose feed has no images, or whose type is not a photo or video, can still show the picture and video marker of a previous feed. A failed page load should reliably show the error view with its message. Rotating the follower/following screen stacks a second copy of its list. The profile and follow screens should stay consistent through paging, refresh, errors and rotation, and tests should cover all of this.

Today onRequestComplete in Act_Profile changes feedItems directly in the request callback. On the first page it clears the list and adds the header and results. On later pages it removes the trailing null placeholder and appends the new results. Only the adapter notifications go through UIThreadDispatch. The callback probably runs off the main thread. If so, the RecyclerView can see the list change before it hears about it. The first-page clear is also never reported as a removal at all. That fits refreshed grids that keep stale rows or get counts wrong. My fix is to keep the header insertion in the callback and move every change to feedItems into the posted Runnable, each right next to its notify. On the first page the Runnable records the old size, clears the list and calls notifyItemRangeRemoved(0, clearedSize). On later pages it removes the placeholder and calls notifyItemRemoved(feedItems.size()). Then it records oldSize and addedSize before addAll, so the insert notification covers only the new page. results and the first-page flag become finals captured by the Runnable. The page field could change before the Runnable runs, so the flag is read up front. canLoadMore still comes from results.size() > 0.

I could have kept the mutation in the callback and posted a full notifyDataSetChanged instead. But that still changes the list off the main thread, and it throws away the range animations the adapter already uses. Doing each mutation together with its notify on one thread is the smaller and more correct change.

In FeedGridAdapter, only feed types 1 to 3 touch feedImg and feedVideo. A type-1–3 feed with a null or empty image list leaves the image alone, and any other type leaves both image and marker alone. A recycled FeedVH therefore shows whatever it held last. I will handle both gaps the same way. First I call Glide.clear on the view, so a pending load cannot land on it later. Then I set R.drawable.image_placeholder. For other types I also hide the video marker. Setting the placeholder alone would race with an in-flight Glide request, which is why the clear comes first.

FragmentActivity runs its screenType switch in every onCreate. After a configuration change the fragment manager has already restored the fragment, so adding it again stacks a second copy. The back stack probably holds the added fragment as an entry, so that is where the duplicate would show. Returning early when savedInstanceState is non-null leaves the restored fragment as the only one. The error path in onRequestError for GetProfileFeedsRequest still needs a look. It should show vs_error with the message in tv_error, on the main thread.

The test in PeopleTest should drive all of this through the real screen. Sign up, post eleven photos and open Act_Profile. Expect eleven items, the header plus page one. Scroll past the end and expect twelve, with the last row a real feed cell and no placeholder. Post a video, then trigger the SwipeRefreshLayout listener; I reach it by reflection on "mListener" because there is no public getter. Expect eleven items again, with row 1 showing the video marker. Then call onRequestError with a timeout and check that the error view and its text appear.

For the recycling fix, I build a FeedGridAdapter directly. I bind one holder to a type-2 video, paint its image red, then rebind it to a type-4 feed with no images. The marker must be GONE and the drawable must come from image_placeholder. For the rotation fix, I build FragmentActivity with the FOLLOWER type, set it up and recreate it. After executePendingTransactions the back stack count must be exactly 1. Then I tear the activity down.